MainViewModel's app-info setup no longer builds, because the helpers it relies on have changed shape. The ad-support check and the device id are now properties rather than methods, and the user agent comes from the app's display package instead of the old useragent utility. The setup should compile again and still hand the ad SDK the same package, storefront, app name, device id and user agent.

Right now setupAppInfo calls TvApplication.isAdvertisementSupported() and DeviceInfo.getId() as methods, and gets the user-agent string from UserAgents.get(app). Those helpers have been changed in other parts of the project. The ad-support flag and the device id are now properties. The user agent now comes from app.display.UserAgent, a per-context singleton that exposes a userAgent property. So the call sites here have to follow. I only swap the calls and leave the AppInfoBuilder chain, the package name, the storefront and the app name as they are.

I use UserAgent.getInstance(app).userAgent, not some local wrapper, so the string comes from one source. Since it is a singleton, building it with the application context avoids holding an activity. I still need to check that the new userAgent matches the old UserAgents output, and that any other callers of the old helper get migrated too. A test should check that AppInfoBuilder gets the expected device id and user agent when ads are supported, and that nothing is set up when they are not.